The enriched calling API offers no way to subscribe to shared map or shared sketch events, whether incoming sessions, session state changes, incoming actions or action state changes. The shared sketch and map manager needs to receive these events through the API, just as it already receives incoming call composer events.

Today EnrichedCallingAPI has native methods to stop shared maps and sketches, plus a single subscription for incoming call composer events. It has nothing for the map and sketch event streams. SharedSketchAndMapManager2 gets around this by going through CallSettings.subscribeSharedSketchEvents and subscribeSharedMapEvents. I want the manager to subscribe directly on the API object and pass itself as the callback. For that, the API needs eight native subscribe methods: incoming session, state change, incoming actions, and actions state change, each for map and for sketch. Each one takes its own callback type and returns an EventSubscription, so the existing unsubscribe method covers them too. One subscriber type per event matches the call composer pattern and the PresenceAPI style, where a single generic method with an event-kind flag would not.

The manager must implement all eight callback interfaces. The native side needs matching bindings, which still need a look. The manager currently drops the returned EventSubscription handles, so it probably cannot unsubscribe yet. A test should check that each subscribe call delivers its events to the manager.